The tour gallery test turns the pager with a programmatic page change, so it never checks that a user can actually swipe to the second picture. It also expects both captions to be visible on the first page. The test should turn the page as a user would, and check that the second caption appears only once that page is showing.

Right now TourGalleryTest checks that the visible text holds both "The lighthouse from the quay" and "The lamp room" before any paging happens. That passes only because the pager keeps the neighbouring page laid out, so it says nothing about what the user sees. The test then calls pager.setCurrentItem(1) and idle(). That skips touch handling entirely, so a gallery whose swipe is blocked by an overlay, or taken by a parent view, would still pass. I want to drive the pager with a real gesture. A new swipe(view, direction) helper in StartPathTestSupport does this: it refuses when unreachable reports a reason, sends down, move and up events across most of the width through the root view, and then idles until the scroll settles.

With that helper in place, the test swaps the idle import for swipe. Before the swipe it asserts only the first caption, keeping the check that the page number sits above the caption. After the swipe it asserts that getCurrentItem is 1 and that the visible text now contains "The lamp room". It probably still needs a check that visibleText leaves out off-screen pager pages, or the first assertion stays weaker than intended.